Every screen's ViewAnimation builds its fade through a helper called `a_2.i`, and that name says nothing about what the call does. Readers have to dig into the helper to learn it. We want the helper and its fade method to have descriptive names across all call sites, with the same behaviour as today.

Today `alphaTrans` gets its AlphaAnimation from `a_2.i(view, 1.0f, from, to)` and then sets duration, start offset and fill-after on the result. The surrounding comments already say those setters are what decide the final values. Judging by the arguments, the helper probably sets the view's alpha to the first float and returns a new fade from the second to the third. None of that shows in the name `a_2.i`, so every caller has to be read with the helper open alongside it. A descriptive rename to `UiHelper.setAlphaAndNewFade` fixes that without touching behaviour.

I'm renaming rather than inlining because the same call appears in many ViewAnimation copies. Pointing them all at one well-named helper keeps a single place to change later. The helper class and its method need renaming too. I also have to update every import and every fully qualified use, including the one written as `androidx.appcompat.widget...` inline and the two where the call spans two lines. The argument order, the 1.0f versus 1 literal, and the setters that follow all stay as they are. Compiling the whole project should show whether any reference was missed. A test is hardly needed, but one could check that the returned animation keeps its fill-after and offset once the callers set them.